The presenters no longer agree on how they talk to their base presenter. Depending on the screen, a network call is registered through addSubscription, subscribe or request, and the view is reached through mView. At least one presenter still imports the base class from an old package, ca. We want every presenter, including the VIP one, to build against a single shared base presenter with one naming convention. Then request lifecycles are handled the same way everywhere, and a new screen has one obvious pattern to copy.

VipPresenter extends BasePresenter with VipContract.View2 as its view. It has four calls: getVipInfo, getVipTask, getVipDepositGift and getVipReceive. Each hands a Retrofit call from HttpManager.getApi() to addSubscription together with an anonymous HttpSubscriber, and each callback reaches the screen through mView. Other presenters do the same job under different names. GameRecordPresenter and SettingPresenterImpl call subscribe, MainPresenterImpl calls request, and PhoneVerificationPresenter imports ca.BasePresenter. So the presenters probably sit on diverging base classes, or on one base class with overlapping helpers. That makes it unclear which method actually ties a request to the presenter's lifetime.

I am settling on one base presenter under mvp, with addSubscribe as the only registration helper and view as the field. I could keep aliases for the three old names, but then the ambiguity stays and the base class keeps duplicate entry points. I could instead move every presenter onto whichever old name is most common, but the shared base is moving anyway, so I would rather switch once. In this file that means a mechanical rename: addSubscription becomes addSubscribe, and mView becomes view. No other logic in the callbacks changes.

The behaviour should not move at all. getVipInfo still calls saveLevelData before showVipInfo, and only when the item is non-null. getVipTask still fills a fresh list through getDataCount and passes the count plus the list to showTaskProgress. getVipDepositGift still sends null to showDepositGifts on error, so the gift section hides. getVipReceive still shows loading in _onStart, hides it on both error and success, toasts the error text, and reports the captured taskId to showReceiveSuccess. I still need to check whether the new base class clears view on detach, and whether HttpSubscriber's _onStart and _onNext hooks keep the same order under addSubscribe. A callback landing after the screen is gone would act differently if either of these changed.

Beyond this file, every presenter that uses the old names has to move at the same time, or the build breaks. That includes GameRecordPresenter, PhoneVerificationPresenter, SettingPresenterImpl and MainPresenterImpl, plus any others I find by searching for addSubscription, subscribe(, request( and mView, and any import of ca.BasePresenter. The VipPresenter import should also be checked so it resolves to the mvp base. Views and contracts need no change, because the View2 methods keep the same names and arguments.

A test should show that VipPresenter compiles against the shared base and that each callback still reaches the right view method. Deposit-gift errors should produce showDepositGifts(null). A receive should call showLoading, then hideLoading, then showReceiveSuccess with the same taskId that was requested. An error should call hideLoading and then showToast with the server message.